The inter-city trip detail screen hosts a map view, and nothing today checks that the map is really attached or that it is torn down when the screen is destroyed. A leftover map can hold on to resources after the user leaves. Cover the full lifecycle in the test so this gets caught.

Right now interCityDetailOpensAndGoesBack starts InterCityDetailActivity through the start helper. It checks the title, taps back and asserts the activity is finishing. That helper returns only the activity, not the controller, so the test has no way to drive pause, stop and destroy. Nothing in it says whether the map inside inter_city_my_detail_mv_map is created, or whether it is released afterwards.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before going back, I grab the map container and assert it holds exactly one child, the map view. After the back tap and c.pause().stop().destroy(), that inner view should have no children left, which shows the map was destroyed along with the activity. I need a ViewGroup import for this. The same controller pattern probably fits the other map screens, such as guest detail and express running. Whether the activity already destroys its map in onDestroy still needs a look.